Rows in the event list display wrongly after scrolling. A recycled row holder keeps the look of the last row it showed. A row that once had flattened top corners keeps them. The header label, rating bar and image stay hidden after a live row. A non-live row can keep the live background on its bets list. The bets margin can also be stale. Every row should look right for its own data no matter what it showed before, so the list looks consistent while scrolling.

When binding, the holder changes several things for some rows only. Under one condition it builds a shape from the card's current model, sets the top-left and top-right corners to 0f, and assigns it to the card. For live rows it calls makeGone on the header label and CTA (and, from the visible state, probably the rating bar and image too). It also calls setBackgroundResource with piu_live_row_bg on piuBets. The other branches never undo these changes. Because RecyclerView reuses holders, the changes carry over to rows that should not have them. The bets top margin is probably set elsewhere for some rows and never restored either.

The fix is to make each bind set every property it touches, on every path. I capture the layout's own defaults once, when the holder is built from ConfigurationFormBinding. These are the card's shapeAppearanceModel, the bets' top margin from MarginLayoutParams (falling back to 0 if the params are of another type), and the bets' original background drawable. I reapply them on the branches that used to leave them alone. Capturing the defaults beats hardcoding values or resource IDs, because the XML stays the single source of truth. The shape builder already starts from the current model, so restoring the default first would give a clean base. I also need to check whether that builder reads from binding.piuCard before or after the reset. In the non-live header branch I make the label, rating bar and image visible again, then set the CTA as before. Reusing the saved background Drawable across binds should be fine, since it is always the same holder's view.

A test should bind a live row, then a non-live row, on the same holder. It should assert that the header views are visible, the bets background matches the original, and the top margin is back. It should also check that the card corners are restored after a row with flattened corners.